The test helper that waits for a screen in the reservations UI tests is called waitForDestination. It should have a clearer name that reads as waiting for the page. Every reservations test that calls it has to change with it, so the suite still compiles and reads the same way.

Tests such as ReservationsListTest, ChangeDatesTest, VerifyEmailTest, ExtraProtectionTest, UpgradeTest and CancelReservationTest call ReservationsScreens.waitForDestination with a navigation id like R.id.navReservations or R.id.upgradeList. They then wait on AppHarness.waitUntil for the content. The helper's definition in ReservationsScreens is renamed to waitForPage. That breaks every caller: some qualify it with ReservationsScreens and some import it directly. So every call and every import has to move to the new name together.

I'm doing a straight rename and not keeping the old name as a deprecated alias. A leftover alias would leave two names for one thing in a small test suite. Behaviour should stay the same, because only the name changes and the arguments stay as they are. Other test files that are not in my list probably call it too, so I'll search the whole test source set for waitForDestination. Compiling the test sources will catch any caller I miss. Running the existing tests unchanged is enough to confirm nothing else moved.